Account search by name does not work. The text filter is appended straight after the base OData filter with no space before "and". Search strings with spaces or other special characters also reach the URL raw. Searching accounts by name should return the expected matches for any input.

When a search string is present, AccountListSearchRequest concatenates the base filter with a substringof clause. The formatted string starts with "and" and has no leading space, so the filter runs the last token of the base filter into the keyword. The service probably rejects that expression or misparses it. The search text has its single quotes doubled so it stays inside the OData literal. Beyond that it goes into the filter raw, so spaces, ampersands or other reserved characters can break the query string. The fix is to add a leading space before "and" and to encode the search text.

I encode only the escaped search value with URLEncoder.encode in UTF-8, not the whole filter. That leaves the base filter and the OData syntax readable. Quote doubling happens first, so the doubled quotes get encoded along with the rest. This needs the java.net.URLEncoder import. encode with a charset name throws UnsupportedEncodingException, which is an IOException, so the surrounding code probably already handles it; that still needs a look. URLEncoder turns spaces into "+". Whether the server reads that as a space, and whether the filter gets encoded again further down, still needs checking. A test should pin down the exact filter for a plain name, a name with a space, and a name with an apostrophe.